When saving a note on a favourite is refused by the favourites service, the note screen gives the user no sign that anything went wrong. The note seems saved, but it is not. The refusal should appear as the favourites' internal error message, shown as the error of the note field, so the user knows the note was not stored and can change it or try again. This behaviour should be covered by a test next to the existing one for loading and saving a note, so it does not quietly break later.

The test class stands up a fake favourites service. Its AddNoteToFavorite handler always records a "note userId offerId note" entry in calls and replies with a default, successful AddNoteToFavoriteResponse. The only test builds a token for user-7 and an AppCompatActivity, and adds the Host fragment. It then waits for the stored note "call back" to appear in noteInput, types a new note, clicks btnSave and checks the recorded call. Nothing exercises the failure case of the response, and the screen probably drops it today. That means a refused save looks just like a good one.

To test a refusal I need the fake to answer with a response whose failure is set. I'll key that on the request itself: a note of exactly "too long" gets a failure reply and returns early, so nothing is added to calls. The fake is shared by every test, so a sentinel value keeps it stateless. A mutable switch would need resetting between tests, and the existing success test stays unaffected because its note never matches. The token, activity and fragment setup is the same for both tests, so I'll pull it into a private openNote helper that returns the activity, and have the old test call it.

The new test waits until noteInput is non-empty before typing "too long". Otherwise the stored note could finish loading after my setText and overwrite it. Then it clicks btnSave, looks up the noteLayout TextInputLayout, and waits until its error is non-null. idleUntil only loops until its deadline and never fails by itself. So the final assertion, comparing layout.error with the favorites_error_internal string, is what catches a missing error. It also checks the exact message, not just that some error appeared.

The production side has to match this. The note fragment needs to look at the failure case of the AddNoteToFavorite response and set favorites_error_internal as the error on noteLayout. I still need to confirm the noteLayout id and that string resource exist, or add them. I should also check that the success path behaves as before, so the original test keeps recording exactly one call.